Item actions and panels still wrap every `control.getPresentObject()` and every `operate()` result in an explicit cast, such as `(ShopItemView)` or `(Long)`. These casts are now redundant. They clutter the code and hide type mismatches until runtime. I want them gone so that the compiler checks these types. Behaviour must not change.

In this action, both `getItem()` overrides and the outer item accessor cast `control.getPresentObject()` to `ShopItemView`. The sales-pack check casts the result of `CountAllSalesPackForItemOperation.operate()` to `Long` before comparing it with zero. The other item actions and panels use the same pattern. Judging by how widespread the cleanup is, the control and operation types probably now carry generic return types, which makes these casts noise. I'm dropping the casts here rather than keeping them "for safety". A redundant cast only delays a mismatch until runtime, and without it a wrong type parameter fails at compile time.

Each call site still has to compile without the cast. For that, the control field in this class needs to be typed so that `getPresentObject()` yields a `ShopItemView`, and the count operation has to declare `Long`. I still need to check both declarations. Behaviour stays the same. A null present object is still returned as null, and a null count still throws when it is unboxed for `ss > 0`, just as it did with the cast. A test should pin down that the "Yes, Delete" confirmation appears only when the count is above zero.